The Discover screen's tab-styling code does not build against the Material TabLayout the app now uses on its home screen. The fragment implements an interface and methods with unclear names (`TabLayout.d`, `k1`, `V`, `y0`, `TabLayout.g_2`, `tab.e`) that the library does not expose. The same styling should work through the library's public tab-selection callbacks, so the new home screen compiles and the tabs still react when selected.

Today `DiscoverFragment` claims to implement `TabLayout.d` and overrides `k1`, `V` and `y0`. Each takes a `TabLayout.g_2`, and `k1` and `y0` read its custom view through a field `e`. None of these names is part of Material's `TabLayout` API. `MainActivity` now builds its tab bar with `com.google.android.material.tabs.TabLayout` and `setupWithViewPager`, and hosts `DiscoverFragment`, so this file has to compile against that same class. The fix is to implement `TabLayout.OnTabSelectedListener`, map the three methods to `onTabUnselected`, `onTabReselected` and `onTabSelected` with `TabLayout.Tab` parameters, and use `tab.getCustomView()` instead of the field.

The method bodies stay as they are. Unselected sets the text to `white_alpha_50` with scaleX 1. Selected sets white with scaleX 1.5. Reselected stays empty. I also need to confirm where this listener is registered, probably with `addOnTabSelectedListener`, and that every tab gets a custom view containing `tv_tab_text`. `getCustomView()` returns null for a tab without one, which would crash here.

A test should select one tab and then another, and check that the newly selected text is white at scaleX 1.5 while the old one returns to the dimmed colour at scaleX 1. Reselecting a tab should leave its styling unchanged.